Black polylines in the plan view become nearly invisible when the plan is shown on a dark background, because they are always drawn in their own stored color. Lines whose stored color is black should instead be drawn in the same color the plan uses for its texts and other foreground items, so they stay readable on any background. Lines with any other color should look exactly as they do now.

Right now the plan paint method passes `foreground` to `paintRooms`, `paintWalls`, `paintFurniture`, `paintDimensionLines` and `paintLabels`, but `paintPolylines` only gets the level and pixel size. For each polyline it sets the color to `new Color(polyline.getColor() & 0xFFFFFF)`. Black is the usual default, so on a dark plan those lines blend into the background. Hatches from `CadHatchMetadata` are painted before the outlines and are a separate question; I leave them alone.

I'll add a `foreground` parameter to `paintPolylines` and pass it in from the caller, matching how the other paint methods get it. Inside the loop I mask off alpha as the code does now. If the remaining RGB value is 0, I use `foreground`; otherwise I keep the stored color. I only swap pure black, not dark colors in general, because a user who picked a deliberate color should see it unchanged. The catch is that a user who really wants black on a dark plan can't get it, which I think is acceptable. A test should check that a black polyline is drawn in the foreground color, and that a colored one, such as 0xFF0000, keeps its own color.